When the region wall requests finish, the region lists are updated and the registered callbacks are notified on an IO thread. Listeners that touch UI must then hop threads themselves, and the list updates can race with readers on the main thread. Updates and notifications should happen on the main thread. A listener that unregisters itself while being notified must not break the loop.

The coroutine currently awaits both requests. It then writes each successful response to SharedPreferenceUtil and replaces the in-memory lists such as regionCountryWalls, all on the IO dispatcher. Finally it loops over callbacks and calls onRegionUpdated, still off the main thread, as the existing comment admits. Any UI work in a callback therefore runs on the wrong thread. Main-thread code that reads the lists may also see them half-cleared during a replacement.

I plan to wrap the apply-and-notify block in withContext(Dispatchers.Main). That keeps the network calls on IO but moves the list swaps and the callbacks onto the main thread together, so a reader never sees them in between. Switching only the callbacks would leave the race on the lists. I also iterate over callbacks.toList(), because a callback may remove itself from within onRegionUpdated, which would likely throw a ConcurrentModificationException on the live collection. Exceptions inside the new block still reach the existing catch. A test should check that callbacks run on the main thread, that a self-removing callback does not throw, and that the other callbacks are still notified.